In the reply screen of ReplayMessageActivity, the local variables `nnn` (the connectivity check) and `cuip` (the reply request) have meaningless names. Readers can't tell what they hold. They should get descriptive names so the code is easier to follow, with no change in behavior.

In the send handler, the code builds a Connection for ReplayMessageActivity.this and asks isOnline() before building the reply URL. That object sits in a local called `nnn`. In replyMessage, a POST StringRequest to the given url is built and then handed to AppController.getInstance().addToRequestQueue, and it sits in `cuip`. Neither name says what it holds. I'm renaming them to `connection` and `request`, which are plain names taken from their types and roles.

This is a rename only. Both variables are local, each is used in just one or two places, and none of them is captured by an inner class or referenced elsewhere. So nothing beyond this file needs to change. The new names don't shadow anything visible here, but I'll still check that nothing else in the enclosing scopes is already called `connection` or `request`. No new test is needed; a compile plus the existing reply flow, sending while online and offline, should behave exactly as before.